The photo-save path in the gallery screen names the storage write permission as a raw string literal in several places. It appears in the permission check, in the rationale check, and in both permission requests. A typo in any one of these would compile fine and fail only at runtime, and the compiler and IDE cannot trace where the permission is used. The goal is to refer to the write-storage permission through the platform's typed definition everywhere in this flow. Behaviour must stay exactly the same: the same permission is checked, the rationale dialog still appears when it should, and requests go out as they do today.

When saving a photo, the gallery activity stores the request code in permissionRequestCode and the photo position in pendingPhotoPosition. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is not granted, it calls ActivityCompat.shouldShowRequestPermissionRationale with the same literal. If that returns true, it shows an AlertDialog whose single listener handles both buttons and requests the permission through Gallery116947.this. If it returns false, it requests the permission directly with request code 2. Each of these four sites spells the permission string out by hand. Nothing is broken today, but the duplication is fragile, and lint and code navigation cannot tie these uses to the platform permission.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites. That constant has the same value as the literal, so there is no runtime difference. I considered a local static final String in the activity instead. It would remove the duplication but would still be a hand-typed value, so the platform constant is the better choice. I'm leaving everything else alone on purpose. That includes the request codes, the direct request that passes the literal 2 instead of permissionRequestCode, and the shared dialog listener. Changing any of those would mix behaviour changes into what should be a pure cleanup.

Other places in the project, such as manifest declarations or any onRequestPermissionsResult handling, probably refer to the permission by string too, and they still need a look. This change only covers the save flow in this file. A test should confirm three cases behave as before: without the permission and without rationale, a request for WRITE_EXTERNAL_STORAGE goes out with code 2; with rationale, the dialog appears; when the permission is already granted, no request is made.